The remote ad configuration class talks to Firebase Remote Config and to the fetch task through single-letter methods whose meaning is unclear and which probably do not match the published SDK, so it is hard to read and likely will not build or run against the current library. It should use the SDK's public calls, with the same fetch, apply and key-naming behaviour, so ad unit ids load reliably and the flow can be tested.

Right now the constructor reads firstLoad from preferences and gets the remote config through FirebaseRemoteConfig.a(). fetchRemoteConfig calls a(cacheExpirySeconds), chains two more a(...) calls for the completion and failure listeners, checks task.b(), calls c() and then applyRemoteIds, and getRemoteValue reads a value through yet another a(key). One name covers getting the instance, fetching, attaching two kinds of listener and reading a string, which makes it hard to tell what the code does. I will map each to the public name the surrounding code implies: getInstance, fetch, addOnCompleteListener, isSuccessful, activate, addOnFailureListener and getString. I am not restructuring the flow. Only a successful task applies values, a failed fetch leaves the stored ids alone and only prints the stack trace, and the key is still the package name with dots turned into underscores plus "_" and the key.

One thing still needs a look: with the SDK version in use, activate may finish asynchronously, so applyRemoteIds running straight after it could read values from before activation. A Robolectric test should pin down the key format, for example that "cbse_mcq_test_banner_id" comes out as the banner id. It should also check that ids reach preferences before the listener runs. Finally, on a later launch the stored ids should still be used when the remote values are empty.